SynchronizedSetMultimap's Set-returning versions of removeAll, replaceValues, get and entries do not carry those names. Code that calls these operations through a SetMultimap reference therefore never reaches the methods that describe the Set signatures. Each method should answer to its SetMultimap name, matching the interface it implements, so that a call lands on the Set-typed override. The existing behaviour stays: log a severe message and throw the RuntimeException naming the Set signature. The same alignment is wanted across the other SetMultimap implementations.

Right now the class has four Set-returning methods named b_6, c_6, get_3 and entriesAsSet. Each logs through the "[R8]" logger and throws a RuntimeException whose text names the Set signature, for example "java.util.Set get(java.lang.Object)". The names are unclear and do not match SetMultimap, so they override nothing. A call to get, removeAll, replaceValues or entries on a SetMultimap probably resolves to whatever Nc supplies, not to these methods, or leaves the interface contract unmet. The fix is to rename the four methods to removeAll, replaceValues, get and entries. They then become covariant overrides with Set return types, which the doc comments already assume. I am not adding delegating forwarders from the interface names to the odd ones, because that would leave two methods for every operation.

The same renames are needed in UnmodifiableSetMultimap, MapMultimap and W5, where some of these methods are named h() rather than entriesAsSet. FilteredKeySetMultimap is different: it declares its Collection-typed versions itself, so those have to move aside, to _2 names without @Override, so they do not clash with the Set-typed ones. I still need to check that Nc's Collection-returning methods accept a Set override here. I also need to check whether anything calls the old names.

The documented edge cases do not change. Any key fails, null included, and the values Iterable is never iterated. A test should call each of the four operations through a SetMultimap-typed reference. It should confirm the RuntimeException carries the Set-signature message, both for a null key and for an empty Iterable.